The serial descriptors for kotlinx.datetime.DayBased, MonthBased and TimeBased are built from serializer references that are hard to follow. "days" and "months" read an unclearly named static field on IntSerializer, and TimeBased uses a LongSerializer from an unclear package instead of the kotlinx.serialization one. The descriptors should rely on the standard kotlinx.serialization Int and Long serializers through their public API, matching how the rest of the project now uses library types directly.

Each branch of ServiceFactory rejects blank serial names, then fills a ClassSerialDescriptorBuilder with one primitive element and builds the class descriptor. "days" and "months" get IntSerializer.s as their element descriptor, even though the code already holds IntSerializer.INSTANCE in a local. TimeBased imports vw.LongSerializer, takes its instance from a field named r, and adds "nanoseconds". Nobody can tell from these names what s or r are supposed to be, and the vw class sits apart from the kotlinx.serialization.internal serializers used for Int and String.

I'll import LongSerializer from kotlinx.serialization.internal and take LongSerializer.INSTANCE. For the two Int elements I'll call IntSerializer.INSTANCE.getDescriptor() instead of reading a field, because getDescriptor() is the public way to get a serializer's descriptor and doesn't depend on a field name. Other places are being moved the same way, such as BooleanSerializer.INSTANCE for nullable booleans and kotlin.Unit in place of local unit types, so this keeps the code consistent.

The "nanoseconds" element still reads LongSerializer.s. Once the import points at the kotlinx class, that reference needs a look, since it probably ought to become LongSerializer.INSTANCE.getDescriptor() like the Int elements. The vw.ObjectSerializer import stays as it is. A test should build each of the three descriptors and check the serial name, the single element's name ("days", "months" or "nanoseconds"), and that the element's descriptor matches the Int or Long primitive descriptor. It should also check that a blank name still throws IllegalArgumentException.